The neighbours square test treats the photo tags as checked just because `getSharedPreferences("photo_tag", 0)` is non-null, which is always true. It should confirm that the tag list from the server is actually kept, with its content, so regressions in tag storage get caught.

Right now the test waits on `host.getSharedPreferences("photo_tag", 0) != null`. Android returns a preferences object for any name, so this passes at once. It proves nothing about whether the page stored the tags it received. I want the wait to go through the same reader the app uses, `PhotoTagPreference(host).getPhotoTag()`. It should hold until that list has exactly one entry, and then the test should assert what that entry contains. Reading the raw preference keys would tie the test to a storage format I'd rather not depend on.

The stored tag should come back with typename "Pets". I read it with `get(4)`, so `getPhotoTag()` probably returns a map keyed by type id rather than a list. The canned server answer probably uses id 4, but I still need to check that before relying on the key. The wait also matters for timing: the tags are probably saved asynchronously after the response, so asserting without waiting could be flaky.